The newsletters screen's floating action button lambda depends on internal Compose runtime details. It casts the composer to the concrete ComposerImpl class, calls short unclear members G() and U(), and resolves its label through an opaque StringResources_androidKt.a. The same pattern appears in other content lambdas across the app. This code should use only the public Composer and string-resource APIs so it stays readable and keeps compiling against the library. Behaviour must not change.

Right now the lambda checks whether the changed flags masked with 11 equal 2. If they do, it casts the Composer to ComposerImpl, asks G() whether it can skip, and if so calls U() and returns Unit. Otherwise, when the view model's state is NetworkDataState.Success, it builds a primary text BoleroFab. The label comes from StringResources_androidKt.a(2131821126, composer), and the enabled value comes from subscriptionsState.

The ComposerImpl cast and the one-letter calls tie this file to internals. From how they are used, G() plays the role of the public getSkipping() and U() the role of skipToGroupEnd(). Both exist on the Composer interface, so the concrete cast and its import can go. I'll keep the local variable, just typed as Composer, so the flow stays the same. The string lookup becomes stringResource(id, composer, 0), with 0 as the changed mask.

The sibling content lambdas (contact, order buttons, card reader, centered text) need the same treatment. Several of them also use Spacer, size and copy helpers that may need the shared bridge helper, but this file does not.

A test should pin down two things. First, a recomposition with unchanged inputs still skips without emitting. Second, the FAB appears only in the Success state, with the resolved label and the current subscriptions value.